The recording schedule code that loads, adds and removes entries in the saved schedule XML talks to its XML library only through short names like `f()`, `q()`, `m()`, `l()` and `b()`, whose meaning is unclear. That makes the file hard to read and review. It also ties it to a different parsing API than the rest of the app is moving to.

The schedule store should read and write the same XML through a well-known, documented XML API with readable names, consistent with the other parsers. The stored file format and the observable behaviour of loading, adding and removing schedule entries must not change.

Today `ScheduleStore` keeps the schedule as a document typed `org.a.p`. `parseXml` builds it with `org.a.s.b(xmlString)` and catches `org.a.q`. It then walks `document.f().q("channel")`. For each `org.a.u` node it reads attributes with `m(name).l()` and the element text with `m()`. `addChannel` does two things. It creates an empty document through `r.a().b()` with a `channels` root, and it appends a `channel` element using `d`, `v` and `b`. It serializes with `c()`. `removeChannel` finds the node by `id`, detaches it with `a_`, and serializes the same way. From how they are used, the roles are clear enough: root element, child iterator, attribute lookup, attribute value, text, add element, set text, add attribute, to-XML, remove. The names themselves say none of that, so every reader has to rebuild the mapping.

The goal is to express exactly those operations in dom4j terms. That means `DocumentHelper.parseText`, `DocumentException`, `getRootElement`, `elementIterator`, `attribute(...).getValue()`, `getText`, `DocumentFactory.getInstance().createDocument()`, `addElement`, `setText`, `addAttribute`, `asXML` and `remove`. I prefer this to rewriting against a pull parser or the platform DOM. Each existing call has a one-to-one dom4j counterpart, so the control flow, null checks and ordering stay identical. A different API would force me to restructure both the read and write paths. The other XML consumers are getting the same treatment. `MessageManager` and `ServerListManager` use the same short-name calls, and `ChannelList` uses `org.xmlparser` classes. Moving all of them gives one readable API across the app.

I want behaviour to be byte-for-byte the same wherever the code allows. If parsing throws, the exception is only printed. The assignment to `document` does not happen, so whatever document was held before stays in place. Required attributes (`id`, `addr`, `startTime`, `type`, `duration`, `periodTime`) are read without checks. A missing one still yields a null dereference, and a non-numeric one still throws `NumberFormatException`, which the existing comment already documents. `chid` stays optional, leaving `channelCode` at 0. `maxChannelId` only grows, and new entries get `maxChannelId + 1`. `type` is always written as `"0"`.

`addChannel` also calls the child iterator on the root and throws the result away. It does nothing useful. I will translate it literally rather than judge it here, so this step stays a pure API swap.

Beyond this file, the build needs dom4j available, and I still need to check how that dependency is supplied. I should search the project for any remaining `org.a.` references. Once these classes move, a leftover reference would no longer line up with the rest of the code. The nearby `ChannelList` and `MessageManager` edits also change which session field supplies the `authid`. That is separate from the XML work, but it ships alongside.

A test should pin down the round trip. Parsing a sample with several `channel` elements should give the right `recordId`, `channelCode`, `channelName` (element text), `address`, `startTime`, `type`, `duration` and `periodTime`. An entry without `chid` should yield `channelCode` 0. Adding to an empty store should produce a `channels` root with one `channel` carrying `type="0"` and an id one above the previous maximum. That output should re-parse to the same fields. Removing an existing id should drop only that element. Removing an unknown id should return without saving anything. Malformed XML should leave the store's previous state untouched.